Code that runs deferred work by casting the stored object to PendingTask breaks whenever the stored object is any other Runnable, such as a plain lambda or task. List copies before posting updates also go through a launcher-specific helper. Callers should be able to hand in any Runnable, and list copying should use a general list utility.

In AnimationRunnable, perform() casts target to PendingTask before calling run(). The same cast appears in TaggedDelegate.onSuccess and in the kind-specific branch of fc7 that clears cloudCategoryCard.running in a finally block. All the code needs from that object is run(). When a caller stores an ordinary Runnable, the narrow cast fails with a ClassCastException. So I am widening each cast to Runnable. That accepts PendingTask values, probably because PendingTask is itself a Runnable, and it also accepts anything else that can run. In fc7 the finally block still resets running if run() throws.

For kinds 2 and 3, the list copied before posting ListUpdateTask now goes through ListUtils.toArrayList in place of LauncherUtils.copyList. I need to confirm that it returns a fresh, independent ArrayList, because the copy is handed to another thread. A test should store a bare lambda as the target and check that perform() runs it without a cast failure. It should also check that a posted list update is unaffected by later changes to the source list.